Every ApiRequest call across the app passes the HTTP method as a bare integer, 1 for POST and 0 for GET, sometimes with a comment explaining it. That is easy to misread or get wrong. Each call site, including TermsDialog's terms request, should state its method by name instead.

In TermsDialog the request to the terms endpoint is built with new ApiRequest(context, url, 1, params, headers, callback). The 1 only means POST because Volley's Request.Method constants happen to use that value. Nothing at the call site says so, and here there isn't even the "1 = POST" comment that other screens carry. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant or an enum, because ApiRequest probably hands the int straight to Volley, so Volley's own names are the natural ones. Since the value stays 1, behaviour should not change.

Doing only this dialog would leave the codebase inconsistent. The same substitution is needed in the sign-up, login, forgot-password, change-password, verify, main, report list, report detail and terms activities. In those, 0 becomes Request.Method.GET and 1 becomes POST, and the now-redundant comments go. A test only needs to confirm each endpoint still receives the same method as before.